Tests that launch the app through the driver leak state into each other. The app's modules keep their globals in static fields, and all tests in one test class share one class loader. So a later test starts from whatever an earlier test left behind, not from a fresh app. Results then depend on test order, and a test can pass or fail for reasons that have nothing to do with what it checks. Each start of the app in a test should behave like a new process, with every static back at its launch value.

Right now `start()` builds a new AppDriver, opens the `main` activity from the Robolectric application and settles. Nothing touches static state. Because the tests of one class share one class loader, every static field the app set during an earlier test is still set when the next test calls `start()`. Resetting each module's globals by hand would mean touching every module and remembering new fields as they appear. Instead I want the driver to reset them itself, generically.

My plan is a `newProcess()` step at the top of `start()`. The first time it runs, it walks `target/classes` and loads each class through AppDriver's class loader, with initialization on, so the static initializers run. It then records every non-synthetic static field and its value, and records nothing else that time. On later calls it puts each non-final field back to the recorded value. A final field can't be reassigned, but if it holds a Collection or a Map I clear it. Finals that are mutable objects of other kinds stay untouched, so that is a gap to keep in mind. Collections that held entries at launch are emptied rather than restored, which is probably fine for registries filled at runtime. The snapshot is only as good as the state at the first call, so it must run before the app is started. The path `target/classes` is relative to the working directory, which ties this to the build layout. Reflection failures get wrapped in a RuntimeException so the cause stays visible.

A test should pin this down. It starts the app, changes some module global, for example by adding to a static list or flipping a static flag, then starts again and checks the value is back at its launch value. It should also check that two tests in one class pass in either order.